The permission helper is used through several names that do the same jobs. Results are described under one name. The "permission was denied" dialog is reached through `showDeniedRationale` in some screens and `showDeniedMessage` in others. The check-and-request step goes by `requestIfNeeded`, `checkPermission` or `checkOrRequest` depending on where you look. This makes call sites hard to read and easy to get wrong. We want each operation to have one consistent name across the incoming-call screen and the other activities, with no change in behaviour.

In this activity, `onRequestPermissionsResult` logs the results through `PermissionUtils.describeResults`. When microphone or camera access is refused, it shows the denial dialog through `showDeniedRationale`, passing request code 20 or 23 and `permissionCancelListener`. `onCallAccepted` gates answering on `requestIfNeeded` for RECORD_AUDIO. If video was chosen, it also gates on CAMERA. Whenever that call returns false, the code sets `permissionPending` so that `onUserLeaveHint` does not reject the call while the prompt is up.

The problem is naming, not logic. Other activities use `showDeniedMessage` for the same dialog, and `checkPermission` or `checkOrRequest` for the same gate. Some of these may be wrappers or overloads that take different arguments. I am settling on three names: `describe`, `showDeniedDialog` and `checkOrRequestPermission`. The last one says exactly what the call does, and "dialog" is more accurate than "rationale" for a post-denial message. I could keep the old names as deprecated aliases, but that leaves the confusion in place, so I am renaming every call site instead.

Here I only swap names. The arguments, request codes, string resources, listener and the meaning of the boolean return stay the same. The return meaning matters most: `permissionPending` depends on false meaning "a prompt is now showing". Inside PermissionUtils, I still need to check whether the old names were true overloads with different arities. The calls pass three, four or five arguments, and each must resolve to an equivalent overload under the new name. I also need to find every remaining caller in the files not covered here. A test should confirm that refusing the microphone still shows the denied dialog with code 20. It should also confirm that a pending request still sets `permissionPending`, so leaving the screen does not reject the call.